In AppGridAdapter.getView the local LayoutInflater is named mInflater. The "m" prefix usually marks a member field, so a reader expects an instance variable. The cleanup across the project is for plain, descriptive local names that read consistently, with no change in behaviour.

Right now getView fetches a LayoutInflater from context.getSystemService into a local called mInflater. When convertView is null it uses that local to inflate R.layout.row_galeria. The "m" prefix is a field convention, so the name wrongly suggests per-instance state. In other places I'm renaming things like camposBuffer, lista_files and ehjogo to clearer names. The adapter for the rounds grid probably already names its local inflater, so I'll use that same plain name here.

This is a rename only. The inflater is still fetched on every call, convertView is still reused when it isn't null, and inflation still passes a null parent. I considered caching the inflater in a field, but that changes structure and goes beyond this cleanup. The variable is local to getView, so nothing else needs updating. No new test is needed; the existing grid rendering should behave exactly as before.